The safe-navigation helpers are Kotlin extension functions on NavController. The rest of the app, including Java code, wants to call them as a plain call on the helper object that takes the controller as an argument, for example NavigationHelper.navigateSafe(findNavController(), actionId). The helpers should work that way for directions, bare action ids, and action ids with arguments. The guard against unknown actions must behave as it does today.

Right now NavigationHelper declares three navigateSafe overloads as NavController extensions. Each one looks up the action on currentDestination, falls back to graph.getAction, and calls navigate only when the lookup returns non-null. Otherwise it does nothing. Callers such as B2bOtpFragment and PrintDialog want to pass the controller explicitly, as in navigateSafe(findNavController(), R.id.action_global_nav_printer_setup). Java callers can't use the extension form conveniently anyway. So I'll turn each overload into an ordinary member function whose first parameter is navController, and qualify currentDestination, graph and navigate through it. I'm not adding a wrapper or keeping both forms, because a second copy of the guard would only drift from the first.

The logic stays exactly the same. The currentDestination-then-graph lookup is kept, the null currentDestination case still falls through to the graph, and the args Bundle stays nullable. Every existing extension-style call will stop compiling, so each caller has to be checked and rewritten. Kotlin call sites that import NavigationHelper.navigateSafe can call it unqualified. A test should confirm that an unknown action id is a no-op and a known one navigates, for all three overloads.